The year facet in search results does not account for a book whose year was entered through the program's record editor. When a cataloguer saves a publication year in 260 $c and then searches for the book, the book appears in the results, but the year facet (a facet of datatype YEAR) does not span that year. The facet should cover the years of books saved through the program, not only years loaded some other way. Otherwise readers who filter by year miss newly catalogued books, and the facet's range misrepresents the catalogue.

Search builds its available facets from the facet definitions in def_rez and from the facet list configured in ini_file under OPAC_SEARCH / Rezy. A facet of datatype YEAR reports a range with a min. Saving a subfield through /api/records/v2/{id}/fields/... stores the value in record_field. What I still need to check is where the year facet reads its values. My guess is that it relies on derived data, such as record_key or a similar index, that the field-save path does not refresh, or that it reads a year source that only imported records fill. That would explain why a book with a 260 $c saved through the editor shows up in the results without its year being counted.

The fix belongs on the save path. When a field that feeds a YEAR facet changes, the derived year data for that record should be updated so the facet sees it after the caches are invalidated. The alternative would be to parse record_field on every search to build the facet. That would make each search do the work that indexing already does for other facets, and it would split facets into two different mechanisms. Keeping one source that the save path maintains seems cleaner. The exact place to hook in still needs a look, probably wherever record_key is regenerated after an edit.

There are a few edge cases. The 260 $c value is free text. It may be bare, like "1601", or decorated, like "c1601" or "[1601?]". It may be missing, or there may be several 260 fields. Extracting the year should tolerate these forms without failing the save. Non-numeric text should contribute nothing rather than a bogus year. Replacing or deleting the subfield should also drop the old year, so a stale value does not keep widening the range.

The test should be self-contained. It creates an administrator "su" (6157, level 99, linked to department 1). It defines field types d260 and d260.c, adds styly rows for fond 900 so the editor accepts 260 and 260 $c, and inserts a record in fond 900 with a d245 title "Cm Year of the heron", a kat1_4 row and a holding. It then adds a def_rez facet 6150 named REZS_ROK with datatype YEAR and sets Rezy to 'REZS_AUTOR,REZS_ROK'. The same cleanup runs both before and after the test. It deletes every inserted row, puts Rezy back to 'REZS_AUTOR', and invalidates the caches as cm3, so other tests are not affected.

The test then pins the behaviour. Signed in as su, it POSTs {"value":"1601"} to d260#0.c#0 and expects 200. Next it calls /api/cache/invalidate-all and searches anonymously for "heron". It checks in the whole response that the book is found, and in the part between "availableFacets" and "usedRawQuery" that a facet with id REZS_ROK is present and that its min is 1601. Checking min rather than only the facet's presence makes sure the saved year actually reached the facet's range.

The test is kept as one focused scenario and does not cover the decorated-year forms. If the extraction logic grows, those forms are worth separate tests, but the core guarantee is that a year saved through the program reaches the search facet.